Several Robolectric test classes each carry their own private copy of a helper that lays out a RecyclerView and hands back the view for a given row. The copies have drifted apart: most measure a very tall list and take a child by index, while the quotes-and-posts tests scroll first and look the row up by adapter position. Tests should pick rows the same way everywhere, from one shared place, so that a fix to how rows are reached applies to every test and new tests stop adding another copy.

Right now FinancialSummaryActivityTest, BookingsListFragmentTest and NotificationsFragmentTest each define a private static row(RecyclerView, int). Each measures the list at 1080 by 10000 exactly, lays it out at those bounds and returns getChildAt(position). QuotesAndPostsTest has a different row: it calls scrollToPosition, measures and lays out at 1080 by 1920, and returns findViewHolderForAdapterPosition(position).itemView. getChildAt is a child index, not an adapter position. It only lines up because the 10000-pixel height keeps every bound row on screen from index zero. The scroll-then-view-holder form does not rely on that, so it is the sturdier one to share.

I'll move one row helper onto SignedInShipper, which these tests already use for idleUntil, and point every call site at it. That covers the date, filter-type, filter-item and booking-status rows in the financial summary test, and the same kind of calls in the other three classes. Then I delete the private copies. The shared helper has to serve both kinds of caller. The tall-list callers reach indexes such as filterItemsRv row 3 and notification row 2. The quotes callers expect the row to be scrolled into view. So it has to find a row by adapter position even when that row would sit past the first screen. I still need to look over the other changed files to confirm nothing else keeps a local row.

An edge case is a position the adapter doesn't bind: the view-holder lookup returns null and the call fails at once. That is clearer than a wrong child. No new test is needed. The proof is that the existing financial summary, bookings, notifications and quotes tests still pass with the same values asserted for each row.